The S4 search test only checks that a signed-in user's recommended searches ("夜班", "外婆", "晚霞") appear on the search tab. It never exercises 换一批, so nothing shows whether that button asks the server again and displays the fresh recommendations. It should, because a refresh that silently re-shows stale words is a real user-facing bug.

Today recommendedSearchesShow opens tab 1 through openTab and waits until the page's texts contain the three seeded hot words, then stops. The 换一批 button, R.id.btn_next, is never tapped, so its behaviour is untested. To prove it re-queries, the server's recommendations have to change between the first load and the tap. Otherwise a refresh that re-showed the cached list would pass just as well.

I reach into the fake server's "hotWords" table through SettingsTest's table helper and cast it to a mutable map of Long to JsonObject. I insert a new row with id 9901 whose content is "雨夜", plus a createAt timestamp, probably because the server side orders or filters on it. Then I click btn_next and wait until the view's texts contain "雨夜". I use waitUntil rather than an immediate assertion because the request is asynchronous. I still need to confirm the hotWords table is reset between tests so the extra row doesn't leak into other cases, and that the server's pick of hot words would include a freshly inserted one. The test needs two imports: table and Gson's JsonObject.